Internal invariant checks in this file, and in the related Firestore-handling code, go through an unclearly named helper, CursorColumnHelper.check. It says nothing about what it does and is spread across several differently named variants. Call sites should use Firestore's own hard-assert utility, so the intent is obvious, failures are consistent, and the unclear helper can stop being a dependency.

Right now CaseRunnable checks two invariants through CursorColumnHelper.check. The first is that the version looked up for each key from activityPdfBinding.versions is non-null. The second is that results.size() matches mutations.size() before the loop indexes both lists together. The helper's name suggests cursor or column logic and hides that these are hard invariants. Other files reach the same kind of check through I1.CursorColumnHelper.checkState, util.CursorColumnHelper.check and I1.a_2.n. I want to switch all of them to com.google.firebase.firestore.util.Assert.hardAssert, which already takes a condition, a format string and varargs. That keeps the messages, including the "%d" mismatch text, exactly as they are.

I'm choosing Assert over renaming the helper. It's the library's own facility, and it avoids keeping one more wrapper around. In this file the import of checks.CursorColumnHelper goes away and Assert comes in. I still need to check whether anything else uses checks.CursorColumnHelper before deleting it. The risk is in behaviour: CursorColumnHelper.check probably throws, but I need to confirm that hardAssert fails in the same way, because the comments rely on a failed check stopping execution. A test should confirm that a missing version and mismatched list sizes still throw with the same message text.